The generate-mutation variables adapter still calls Apollo's `name` method and `obj` extension directly. Its sibling variables adapters go through the package's shared adapter helpers and the writer's own naming method. It should do the same, so all of them serialise variables consistently and build against the same writer type.

Right now `serializeVariables` takes its writer as `bo.g_2` but still calls `writer.name("request")`. It wraps `CreateGenerationRequest_InputAdapter` with Apollo's `obj(false)` extension and imports `obj` and `CustomScalarAdapters` from the Apollo API package. The other variables adapters in this package, such as the delete and query ones, are moving to the same pattern. They import `ApolloAdapters` as `c_2` and `CustomScalarAdapters` as `m_2`, write field names with `d0`, and take scalar adapters from `c_2` (`c_2.a` for strings, `c_2.c` for the numeric id). This file is the odd one out: its `name` and `obj` calls probably don't fit the writer it is handed.

So I'll name the field through `writer.d0` and build the object wrapper with `c_2.c(CreateGenerationRequest_InputAdapter, false)`. That keeps the same non-buffered flag that `obj(false)` had, and `value.request` and `customScalarAdapters` still go to `toJson`. The reason for the name `d0` is unclear, so I'll rely on it matching `name` as the sibling files do. I'll check that `c_2.c` with two arguments resolves to the object wrapper and not the numeric scalar. A test should confirm that the output is still a single "request" key holding the serialised input object.